The salesman's and the customer's notification stores are two helper classes with identical code. The column set, the CREATE TABLE statement, upgrade handling, insert, and the ordered read all exist twice, and the only differences are the database name and the table name. Any fix to one, such as the known swap between date and notiid on read, has to be repeated by hand in the other, and the two can drift apart. I want one implementation behind both stores. Each store must keep its existing database file and table so that notifications already saved on devices stay readable.

Right now Notification_db_cust and Notification_db_rep are each a full SQLiteOpenHelper. Each declares its own DATABASE_NAME and table-name constant, "BasawaEnterprisesNotificationsCust" with CUSTOMER_TABLE and "BasawaEnterprisesNotificationsRep" with REP_TABLE. Each also repeats the same KEY_* column names, the same onCreate schema (id, name, place, noti, notiid, date1), the same drop-and-recreate onUpgrade, and the same addContact and getAllContacts. getAllContacts reads by column position, ordered by notiid descending. Its comment says getdate() ends up with notiid and getnotiid() with date1, and both copies carry that quirk.

I want the customer helper to own the logic and take the database and table names as parameters. The public single-argument constructor keeps the customer's current names, so existing callers behave the same. A second constructor takes the database name and table name and stores the table in a final field. onCreate, onUpgrade, addContact and getAllContacts then use that field in place of the constant. The rep helper becomes a subclass whose constructor passes "BasawaEnterprisesNotificationsRep" and "REP_TABLE". Its type, its public constructor and the inherited methods keep the shape callers already use. DATABASE_VERSION stays at 1, so nothing triggers onUpgrade on devices and no data is dropped.

I could have pulled both into a new abstract base class, since the code hints at it by sharing everything with Notification_db_company. But that adds a third class for no gain. The customer helper is already the canonical shape, so making it parameterisable is the smallest move. I'm leaving Notification_db_company alone; whether it could join later needs a separate look. I'm keeping the parameterised constructor package-private, because only classes in this package should pick arbitrary table names.

Edge cases: onCreate runs on the helper instance, and it reads the table field set in the constructor. super() is called before the field is assigned, but SQLiteOpenHelper creates the table lazily on the first getWritableDatabase call, not during construction, so the field is set by then. That is worth confirming with a quick check. The table name goes straight into SQL, but it only ever comes from the two string literals. The date/notiid swap on read stays exactly as it is, since screens probably depend on it.

A test should open each helper against a test context and add a model. It should then confirm getAllContacts returns it from that helper only, not the other. That pins down that the rep store still writes to REP_TABLE in its own file, the customer store still writes to CUSTOMER_TABLE in its own file, and both return rows in the same order and field mapping as before.